The account-detail screen expects the scroll group binding to expose its text views under account-specific names: account type, opening date, validity, approved limit, IBAN and BIC. Today the binding only offers generic names like labelText and feeText, so that screen code cannot compile against it.

The ScrollGroupBinding constructor takes fourteen TextView parameters and stores each in a generically named final field, such as labelText, valueText, feeText, totalText, titleText and subtitleText. Callers that think in account terms have no matching fields. The other binding classes are getting the same kind of alias fields. So I add six public final TextView fields and assign them in the constructor from existing parameters: accountTypeText to labelText, openingDateText to valueText, validityText to feeText, approvedLimitText to totalText, ibanText to titleText, and bicText to subtitleText.

I use aliases rather than renaming the fields because existing users of the generic names keep working and the constructor signature stays the same. An alias is the same view instance, so setting text through validityText also changes feeText. Any screen that writes both names will overwrite itself, and that still needs a look. The class comment already warns that same-typed parameters can be reordered without a compile error, so the mapping depends on the argument order being correct. A test should build a binding with distinct views and check with assertSame that each alias points to its intended field.